The image loader class in the unnamed package is called ImageLoader2. That name says nothing about what the class is, and it reads as a leftover second copy. Give it a descriptive name, ImageStackLoader, that all callers, AboutUsActivity among them, use. Behaviour stays the same.

AboutUsActivity keeps an ImageLoader2 field named manager and fills it in initView through ImageLoader2.getInstance(). The same singleton is used in many other places, including the member list screens, the pager adapters, ProjectsDetailActivity, BusinessDetailsActivity, PersonalDetailInfoActivity, FriendToApplyListAdapter and ImageListLoader. One caller already names its field imageLoadStackManage, which fits the stack-based loading the class seems to do. So the new name will be ImageStackLoader, and it can go alongside the similar rename of Logger2 to LogUtil.

I could leave a deprecated ImageLoader2 subclass or alias in place, but a leftover alias would keep the unclear name around. A straight rename is cleaner. Every import, field type and getInstance call has to move together, or the build breaks. Within this activity, only the import, the field declaration and the getInstance call change. The load and loadWithSize signatures used elsewhere do not change. Since nothing changes at runtime, a clean compile is the main check, plus a look at the images loading on the about and detail screens.